Our STOMP code calls the client through unclear one-letter methods (a(), b(), g()), so connect, disconnect, topic, heartbeat and lifecycle calls can't be told apart when reading. The calls should use the library's descriptive method names so the presenters and their test stay readable and correct.

Right now the test drives the StompClient with client.a() to connect and client.b() to disconnect. The presenters use b(wsUrl) for topic, g() for lifecycle, a(10000)/b(10000) for heartbeats, and topicMessage.a() for the payload. b() is overloaded between disconnect and topic, and a() covers connect, the client heartbeat and the payload, so every call site needs a lookup. Probably the client dependency now exposes named methods: connect, disconnect, topic, lifecycle, withClientHeartbeat, withServerHeartbeat, getPayload, getType, getException.

I switch each call to its named counterpart across SocketPresenter, MainPresenter and this test, changing no behaviour. Wrappers or aliases would only add indirection. Other callers of the old names still need a look. The test should keep pinning down what it already checks: after connectStomp and connect, a SUBSCRIBE to /exchange/amq.topic/screen.1 reaches the server, a published message parses without disposing the subscription, and cleanup goes through disconnect.